The dialog helper methods that build and show the tweet, login and share dialogs each cast the freshly created fragment back to its own type before attaching the listener. The variable is already declared with that exact type, so the cast does nothing. It adds noise, and it will likely trip IDE and lint "redundant cast" warnings. We want these methods cleaned up so they read plainly. The behaviour must stay exactly the same: the same listener is attached from the activity, and the same dialog is shown under the same tag.

In each helper, such as showTweetDialog, showLoginDialog and showShareDialog, the code calls a static newInstance factory and stores the result in a local of the concrete type. That type is TweetDialogFragment, LoginDialogFragment or ShareDialogFragment. The code then writes ((TweetDialogFragment)newFragment).setTweetDialogListener(...), which casts to the very type the variable already has. The cast is a no-op. It probably dates from a time when the local was typed as a generic fragment. Now it is only clutter that a linter will flag.

The fix is to call the setter directly on newFragment. I am keeping the other cast, on the activity, such as (TweetDialogFragment.TweetDialogListener)activity. That one does real work. The parameter is a plain Activity, and the setters want the listener interface. Removing it would not compile without changing the method signatures. That would be a wider API change touching every caller, and it is outside this cleanup. The same pattern appears in four places, including the first tweet overload built from mfi.title and mfi.link. I am changing all four so they stay consistent. The show(fm, TAG) calls stay exactly as they are.

Since this only removes redundant casts, there is no runtime behaviour to pin down beyond what already exists. A cast to the static type of an expression can't fail or change method resolution. A compile, plus a quick run-through of opening each dialog, is enough. Other files may carry the same redundant-cast pattern, and they probably deserve the same pass.